The self-update notification code fetches its fallback ticker and title text using hard-coded numeric resource IDs. Whenever the app's resources are regenerated, these numbers can point at the wrong string or at nothing. The code should refer to the strings by their symbolic names, so the fallback text stays correct and the compiler checks that each string exists.

When the server's SelfUpdateInfo has a null actionText or title, SelfUpdateEngine builds the notification with AstApp.getInstance().getString(2131361925) and getString(2131361926). Those literals only match one particular generated resource table. Adding or removing a resource can shift the IDs, and the notification would then show unrelated text or fail with a missing-resource error at runtime, with nothing caught at build time. The fix is to import com.tencent.qqappmarket.hd.R and use the R.string constants. I am not looking names up at runtime with getIdentifier: that is still unchecked by the compiler and slower. I am also not just commenting the numbers, which would still break on the next resource change.

Each literal has to map to the same resource it resolves to today, so the shown text does not change. 2131361925 is self_update_notify_title and 2131361926 is self_update_notify_ticker. Here the first is assigned to the variable named ticket and the second to notifyTitle. That pairing looks crossed compared with TafSelfUpdateEngine and should be checked on its own. TafSelfUpdateEngine, SelfUpdateManager, HomePageManager, the download toasts, DownloadProxy and the others get the same treatment so no raw IDs remain. A test should build the notification with null actionText and title and check that the shown strings equal the named resources.